On the loan screen, when the server's response cannot be parsed as JSON, the failure is only printed to the log and the user sees nothing. The user should be told a system error happened and to contact the admin. Separately, loading operator images should not leave network streams open.

In the response handler, a JSONException is caught and only passed to printStackTrace, so the screen just stays as it is and the user gets no feedback. I want to add a toast in that catch block. It will use AppUtils.showToast with the existing system_error_please_contact_admin string, read through getResources() so the message stays localizable. Passing `this` as the context probably works because that code runs inside the Loan activity. I still need to check that this callback runs on the UI thread, because a toast raised from a background thread would fail.

The operator image loader opens a stream with new URL(fullPath).openStream() and never closes it, whether decoding succeeds or fails. Wrapping it in try-with-resources closes the stream on every path, including the early return of the bitmap. I'll keep the outer catch so any exception still just logs and falls through. A test should feed malformed JSON and assert that the toast appears, and should also check that an image is still decoded from a valid URL.